The emulator tests repeat the same low-level steps in many places: typing into the input dialog and pressing its button by reflection, and waiting for a player to appear in a raw client's zone before building a trade-invite packet by hand. This duplication makes the tests noisy and easy to get subtly wrong. The wanted result is that these steps read as single, shared actions.

In this test class the add-on menu test answers the input dialog by setting Screen.inputDialog.bounds' text to "7" and firing the "secondaryButton" field fetched by reflection. The later trade test waits for zone 2 together with giver.players.get("Dee") being non-null, then hand-assembles an op -29 body holding a byte 1 and Dee's id. StatesTest builds the same invite body inline several times. I'm moving both into shared helpers. On the Emulator side there is one that sets the text and fires the button. On RawClient there is one that waits for the named player and then sends the invite.

Because the invite helper does its own wait for the player, the zone wait here only needs Config2.zoneId == 2. The helper's wait covers Dee's presence, so the ordering guarantee stays the same. The assertions after each step stay as they are: nextMap equals 7, the saved "nextmap" text, the dialog being closed, and the trade state moving through 0 and then 2. The Emulator helper throws Exception, and the test methods probably already declare it, but that still needs a check.